Running an external command through RunHelper can hang for good when the child writes a lot of output. Nothing reads the child's output, so once the pipe buffer fills, the child blocks and waitFor never returns. Installer steps that launch chatty tools then stall with no error. Commands should finish no matter how much they print.

Today runCmd starts the child with Runtime.exec and goes straight to waitFor. The child's stdout and stderr are pipes back to us that no one drains, and its stdin is left open. A process that writes more than the OS pipe buffer holds blocks on write, and we block in waitFor, so we deadlock. I could start reader threads to drain both streams, but nothing in runCmd uses the output. Only cmds and exitCode end up in the result. So I'll build the process with ProcessBuilder, merge stderr into stdout, and send stdout to Redirect.DISCARD. That leaves no output pipes to manage. I'll also close the child's stdin right away, so a command that reads input sees EOF instead of waiting.

The Windows UAC conversion still happens before the process is built. A test should run "sh -c head -c 1000000 /dev/zero", which is far larger than a pipe buffer. It wraps the call in assertTimeoutPreemptively so a regression fails instead of hanging, and it checks that exitCode is 0.